The animator update listeners that resize or scroll the news and specials waterfall views use unclear names. The parameter is called paramm, the locals are i and localLayoutParams, and constructor arguments carry a "param" prefix. That makes these small classes harder to read and review than they need to be. They should read naturally, with no change in behaviour.

ExpandHeightListener reads each animated Integer from its ValueAnimator and writes it as the height of owner.view.noNetTopView through its LinearLayout.LayoutParams. Unlike the collapse and hide listeners, it never sets the view to GONE. The logic is fine. The names are the problem: paramm, i, localLayoutParams and paramNewsWaterfallHandler say nothing about what they hold. Even the class Javadoc refers to "paramm.c()". I'll rename them to animation, height, params and owner. The constructor argument can share the field's name because the assignment already goes through this.owner. The Javadoc gets the same fix, so it names animation rather than paramm.

I'm doing this as a sweep rather than one file. CollapseHeightListener and HideHeightListener have the same body plus the height == 0 check. CommentScrollStartListener, TouchReleaseListener and NewsWaterfallHandler use the same paramX and paramm style, so they get matching names: view, msg, payload, and topMargin where the value is a margin.

The rename must not touch behaviour. The cast to Integer, the order of setLayoutParams and the GONE check, and the negated, scaled onScroll value all stay exactly as they are. There is no new behaviour to test. It is enough that the project compiles and that the existing expand, collapse and scroll animations behave the same.